Reading files from a Belgian eID card through eIDcardInfo should stop cleanly at the end of each file, whatever its size. A photo that fills an exact number of read blocks, a certificate that ends partway through a block, and a certificate the card does not have must give the exact bytes, or an empty array for the missing file.

The file reader in eIDcardInfo reads in blocks of 248 bytes. A card signals the end of a file in one of two ways. When the next offset is past the end, it answers 6B00. When fewer bytes remain than were asked for, it answers 6Cxx. The code probably only handles the common case, so these endings need checking. A file whose length is an exact multiple of 248 ends on 6B00. A 300-byte certificate ends on 6Cxx, and the reader must then re-read just the remaining bytes. A file that cannot be selected should come back empty, not throw or keep old data. I mean to check and fix the reader loop itself rather than special-case the photo or the certificates, since ReadPHOTO and ReadCerts probably share it.

The existing test copies the sample card with TestCard.insertCopy, so the new test can do the same. It overwrites 3F00DF014035 with 496 bytes and 3F00DF005039 with 300 bytes, and deletes 3F00DF005038. It then reads with ReadPHOTO and ReadCerts(false, false, true, true). It should pin down exact byte equality for IDPhoto and NON_REP_CERT, and a zero-length AUTHENTICATION_CERT.